Opening the cash drawer through the Windows spooler is unreliable on 64-bit Java. The printer handle from OpenPrinterA is read back as a 32-bit int and then passed to the later spooler calls. On a 64-bit process the upper half of the handle can be lost, so starting the document, the page or the write may fail. The handle needs to pass through intact on both 32-bit and 64-bit runtimes.

Right now openBox allocates 8 bytes of Memory for the handle, calls OpenPrinterA, then reads it back with getInt(0). That is only the low 4 bytes. The int is then fed into StartDocPrinterA, StartPagePrinter, WritePrinter, EndPagePrinter, EndDocPrinter and ClosePrinter, all declared in Spoollib with an int handle parameter. A Windows HANDLE is pointer-sized, so on a 64-bit JVM the value can be truncated, and the spooler receives a handle it doesn't recognise. The 8-byte buffer already has room for the full value; only the read and the signatures are wrong.

I'll read the handle with getPointer(0) and change every handle parameter in Spoollib from int to Pointer. JNA then marshals it at native width on either architecture. Switching to long would break 32-bit, so Pointer is the right choice. Because the variable's type changes, every use of phprinter in openBox has to type-check against the new signatures, including the End and Close calls on failure paths. Those still need a look so that none keeps an int. Any other caller of Spoollib probably needs the same change. The return-code handling stays as it is. A test should check that openBox's calls reach StartDocPrinterA with the same handle OpenPrinterA returned, on a 64-bit JVM.